In TextTextBar, the parameter of setRightImageView is named leftbtnimageid, although the method sets the right-hand icon. The name misleads anyone who reads or calls the method. It should say it is the right button's image id. Behaviour must not change.

setRightImageView overrides the BaseAppbar method. When the target view is a TextView, it looks up a drawable from the given resource id and sets it as the right compound drawable, leaving the left, top and bottom drawables null. Any exception from the lookup is caught and printed. The parameter is called leftbtnimageid, probably carried over from the left-icon setter. That name contradicts what the method does. I rename it to rightbtnimageid and update its one use in the getDrawable call.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no caller needs to change. It also does not affect the override relationship with BaseAppbar. It is worth a look whether the left-side setter or the base declaration has a similar mix-up. Nothing new needs testing. At most, a test could confirm that the drawable still ends up in the right compound slot of a TextView.